Several names in the image editor activity and its helper classes are misspelled or misleading, which makes the code hard to read and easy to misuse. Methods are called intiView and textalter. Two methods share their names with the sticker view classes they create. Magic gives no hint that it loads a bitmap. showdialog differs from showDialog only by letter case even though the two do unrelated things. A method named getTextColors actually sets the text alpha. I want these renamed so each name says what the code does, with no change in behaviour.

The activity mixes several naming problems. Its GetCategory switch sends category 8 to a method called Magic, which maps a position to one of the magic_1 through magic_160 drawables. Two public methods are named StickerImageView and StickerTextView, the same names as the view classes. The StickerTextView method even constructs a StickerTextView object on its first line. That is legal Java, but it reads as a constructor call inside a constructor. Setup code calls intiView and textalter. The watermark prompt is showdialog, which sits next to a text-editing showDialog that differs only in the capital D. In onActivityResult the quote returned with result code 11 is stored in a local called textDate, which has nothing to do with dates.

The same kind of problem shows up in the helper classes. DialogView_Window has its own intiView. StickerImageView and StickerTextView expose getTextSixe. StickerTextView has a getTextColors(int) that sets every colour state to a given alpha and returns nothing. Its own doc comment has to warn "despite the name". MultiTouchListener spells its rotate interface OnRotateListner. None of this is a runtime bug. It is friction, and a getter that writes state is an easy trap for whoever next adds a feature.

I plan to rename in place rather than add correctly named wrappers and keep the old names. The old names carry no value that would justify living alongside the new ones. Keeping both would double the surface and leave the confusing spellings in autocomplete. The new names describe the action. loadMagicBitmap matches the sibling loadLovelyBitmap, loadFrameBitmap and loadTextBitmap. addImageSticker and addTextSticker match the existing addSticker. initView, initTextTabs and showWatermarkDialog say what the calls set up or show. setTextAlpha says what the method writes. On both sticker views, getTextSize replaces getTextSixe, and the two doc comments that mention it need updating. I also drop the "despite the name" caveat, since the new name makes it untrue.

Every caller has to move with the renames, or the build breaks. Inside the activity those are the case 8 branch, the call after picking an image in onActivityResult, the two setup calls in onCreate, and DialogClickListener. TextOpacitySeekListener calls getTextColors(150 - progress) and becomes setTextAlpha. Any use of getTextSixe or OnRotateListner elsewhere in the project still needs a look. So does any layout XML that might refer to these methods through an onClick attribute, because a missed reference there would fail only at runtime.

I also want to keep the ordering in onCreate exactly as it is. initView and initTextTabs still run before the filterSeek listener is attached, and the comment there must name the new methods. The comments that mention the old names move too: the Magic field doc, the addSticker comparison, and the apply_format precondition that currentTextView comes from the text-sticker method. Neither textDate branch in onActivityResult changes apart from the local's name, so the two ManageTextListener variants keep their different listeners.

Testing mostly means proving nothing changed. The project should compile with no remaining reference to any old name. Category 8 should still return the same drawable for a given position, including an unmatched position returning the previous image. Moving the opacity seek bar should still set the alpha to 150 minus the progress. The watermark button should still open the "Remove Water mark" dialog rather than the text-editing one.